The notifications bottom sheet cannot survive the system recreating it, for example on rotation. Its list of notifications is lost, or the sheet fails to come back at all. After recreation it should reappear under the same tag and show the same notifications.

Today NotificationListDialogFragment takes its list through a constructor parameter, itemsList, and newInstance just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so restoring the sheet probably fails, and even with one the list would be gone. The data has to live in the fragment's arguments Bundle. Putting a Parcelable list there would mean changing the shared Notification model, which probably needs a look elsewhere. Instead I serialize the list to JSON with Gson in newInstance and read it back lazily with requireArguments(), so itemsList keeps its name and type for the rest of the class. Callers that construct the class directly will break and need checking.

The test should show a sheet holding two notifications: one plain entry with null fields and one with a type and a link. It then recreates the activity, finds the fragment by the "notifications" tag and waits until its RecyclerView shows two children. Including nulls checks that they survive the JSON round trip. The list id in the test, notificatiosns_list, looks misspelled, so I need to confirm it matches the layout.